The activity's onActivityResult matches request codes with bare literals 123 and 456. The named constants ROUTING_FROM and ROUTING_TO already hold those values, so the two can drift apart unnoticed. A comment is the only thing keeping them in step. Request handling should follow the names so that changing a code cannot silently break result dispatch.

Today the ROUTING_FROM = 123 and ROUTING_TO = 456 constants exist. The switch in onActivityResult still tests the literal values 123 and 456, and a Javadoc on the constants warns that they must keep those values. Any edit to one side would leave the "from" or "to" result unhandled. The requests are probably started elsewhere in the class with the constants, which I still need to check. The fix is to make the switch cases use ROUTING_FROM and ROUTING_TO directly. Then the warning comment has no purpose, so I drop it.

The values themselves stay 123 and 456, so nothing changes at runtime. The RESULT_CANCELED guard before data.getStringExtra("txt") stays as it is, and so does the "txt" key. The same cleanup happens in the reader activity, which switches on IConstants names instead of numbers. A test could start each routing input and assert that the returned text lands in the right field.